The request models name their properties inconsistently. The config body calls the AppVersionCode field versionRuntime and the ClientOS field deviceName, while sibling request models use other names for the same wire keys. Use consistent, meaningful property names across the request models so callers read clearly.

DataConfigPostAPI serializes through @SerialName, so the JSON keys come from the annotations and not from the Kotlin property names. The property names have drifted. versionRuntime carries AppVersionCode and deviceName carries ClientOS, yet the callers pass "android" into deviceName, which is an OS value and not a device name. The other request models differ again: versionName, versionPublish, natural, sessionData, channelId, X_CPC. I rename versionRuntime to appVersionCode and deviceName to os. Those names match the wire keys and agree with the data the login-by-token model already calls os.

Because the @SerialName values stay put, the serialized payload does not change. Only Kotlin code that refers to the renamed properties by name breaks, such as call sites that use named arguments. The config callers in MainSDKActivity and PaymentSDKActivity need updating. The sibling models and their callers get the same treatment, and any other constructor uses elsewhere in the project still need a look. A test should serialize a DataConfigPostAPI and check that the keys AppVersionCode and ClientOS still carry the expected values.